In the math live room, leaving full screen with a second tap on the full-screen button puts the column back and restores the courseware's height, but the courseware does not return to the place and size it had when the room opened. It should come back exactly there, clear of the side column, as it does in the other rooms.

The dispatch method ignores the flag it is given and toggles on the current state. When the screen is normal, it calls showAspect and animates the panel and mask in. Otherwise it calls showFullWidth and animates both out. Returning through full width stretches the courseware across the room instead of restoring the layout the room had at the start. The fix is to return through showFixed, the room's first size, because that is how the rooms lay the courseware out initially. The exit path then mirrors the opening layout rather than a width-filling guess.

The math room also wires its containers differently from the other rooms, with fl_left_layout as the panel. That gets swapped so the classmates' row folds as the panel and fl_left_layout follows the courseware. The test should record the courseware's on-screen rect before the first tap and assert that it matches after the second tap, along with the column width and height.